The merchants list presenter builds its loading chain with short, unclear names (`.f`, `.b`, `.a`, `.e`, `h.d_2.a`, `h.l.c.a_2`) that nobody can read or check against the RxJava docs. I want it written with the standard RxJava 1 operators and schedulers so the threading, error handling and retry behaviour are obvious. It should match the other presenters being brought in line, and loading behaviour must stay the same.

The merchants chain runs the API response through `.f(response -> ...)`. On session expiry it calls `getMvpView().sessionExpired()`. Otherwise it sorts the merchants with `merchantComparator` and returns `h.d_2.a(response)`, which is probably a single-item observable. After that come `.b(h.r.a_2.d())` and `.a(a_2.b())`, which are most likely the io and main-thread schedulers. Then `.a(new ErrorMessageSubscriber(...))`, `.e(new RetryOnErrorFunc<...>(retryButtonClicked))`, and a final `.a(new ResponseSubscriber...)`. I am reading these by their position and arguments, so I map them to `switchMap`, `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `retryWhen` and `subscribe`. The `h.l.c.a_2` import becomes `AndroidSchedulers`.

For the mapping step I use `switchMap`, as in the other merchant and rewards presenters. The missions presenter uses `flatMap`. With one response per request the two should behave the same, so I keep consistency with the sibling presenters. `RetryOnErrorFunc` can take the diamond.

I still need to check that the session-expired branch returns something `switchMap` can take. Some sibling comments say that path returns null. I also need to check that `ErrorMessageSubscriber` and `RetryOnErrorFunc` have signatures that fit `doOnError` and `retryWhen`.

A test should pin down three things. A valid response reaches `showMerchants` sorted. An expired session calls `sessionExpired`. A retry click resubscribes after an error.